The media control callback for opening the favorites list is named `updateMediaCover`, even though it launches the app's favorites view rather than updating any cover art. The misleading name confuses anyone reading or wiring speech skills. Rename it so the name says what it does.

Right now `MediaControlListener` declares `updateMediaCover(long sequenceID, String url)`. `SpeechControlListenerImpl` implements it by running `abilityManager.preCheckState(true)` and returning early on a non-zero state. A helper further down, which first bails out with -1 if `isLikeListOpen()`, ends by calling `updateMediaCover(0L, "{\"semantic\":\"no_semantic\"}")`. Its comment says this launches the app with flag 2 and a no_semantic payload. The speech engine's SKILL_OPEN_FAVOR handler also calls this method, with taskId and semantic. Every caller uses it to open favorites, so the name is simply wrong.

I'm renaming it to `openFavorite` with the same signature and leaving the behaviour alone. It has to change in the interface, the implementation and its override, the internal helper call and its comment, and the call in DingDangSpeechEngine, all together. Otherwise the build breaks. I still need to check for any other implementers of `MediaControlListener` and any reflective or string-based references to the old name. A test should pin down that SKILL_OPEN_FAVOR still reaches the same launch path with the same arguments.